The profile screen is cluttered with leftover debug strings that get built and then never used. One describes the request and result codes in the activity result handler, and two describe which joke row was clicked in the favorites and posts click handlers. They add noise and compiler warnings. Clean them up without changing any behaviour.

In `onActivityResult`, `msgRes` concatenates the request and result codes. In the two click handlers that open `FullScreenJokeViewActivityForFavorites` and `FullScreenJokeViewActivityForPosts`, `mRes` concatenates the view text, " has been clicked " and `jokeElements.length`. None of these three locals is read afterwards in the lines I can see. They look like remnants of toast or log calls that were dropped. Deleting them is the smallest fix. Turning them into real log calls would add output nobody asked for. Each expression is only string concatenation, plus `getText()` and a length read in the two click handlers, so there are no side effects to keep.

Everything else stays as it is. `jokeElements` is still computed from the `_:R:_` split, and the intents are built the same way. I still need to confirm that nothing later in those methods uses `msgRes` or `mRes`, because the compile would catch it otherwise. There is no new behaviour to test. A build plus a quick click-through of both lists and the picture popup result is enough.